The list adapters still depend on the old Kotlin helper layer. Circle and regular image loading go through `ext.UiExtensionsKt`, and the load-more capability comes from a custom `module.AdapterModule` marker. These adapters should use the shared image helpers in `app.rx` and the quick-adapter library's standard load-more module, so that the old layer can be retired.

Today `CommentAdapter` implements `module.AdapterModule` and loads the avatar with `UiExtensionsKt.loadCircleImage`, passing the ImageView, the context and the URL. The product adapter and the image and grid level adapters use the same pattern, while the select and text level adapters only implement `AdapterModule`. I want every adapter on one set of dependencies: `app.rx.UiExtensions` for image loading, which probably keeps the same view, context and URL argument order, and `LoadMoreModule` from com.chad for paging. The quick-adapter library already recognises that module, so a custom marker adds nothing.

I will only swap the imports, the interface and the static call owner. The avatar logic stays as it is: `TextUtils.isEmpty` still covers both null and "" URLs, and the else branch still resets to `R.mipmap.user_pic` so a recycled row does not keep the previous picture. Sibling adapters change the same way, and their `AppLog` calls move to `AppLog.instance.logDebug`. I still need to check that no adapter relies on a method that only `AdapterModule` provided. A test should confirm that an empty or null URL shows the default avatar and that load-more still fires on the comment list.